The table spinner listener in the tuning screen no longer builds. It still refers to the old null-check helper and its argument order, the old names of the per-table mode and tuning arrays in AppSettings2, the old fragment result listener class, and a direct focusability call that is now handled through a shared API-26 helper. The job is to move this listener onto the current names while keeping its behaviour: a switch with unsaved edits still asks for confirmation, and a clean switch happens at once. Without this the tuning dialog cannot be built or used.

The listener guards table switches from the spinner. If the spinner is not yet focusable, it only configures focusability on API 26 and above and returns, so that first selection does nothing else. Otherwise, when the selected index differs from owner.tableIndex, it compares the current table's mode with owner.savedTable. If they differ, it shows a ConfirmDialogFragment with two string resources and registers a result listener under "TuningTableChangeKey". If the mode matches and is not 1, it calls TuningFragment.selectTable directly. For mode 1 it walks all 88 keys against owner.savedKeys, and the first mismatch opens the same confirmation and returns.

The trouble is that the shared pieces this class uses have been renamed or moved. The settings arrays it reads, customModes and layerKeyMaps, now go by tableModes and tuningTables. The result listener it builds is now a dedicated table-change listener. The null-check helper now lives in another package and takes the message first and the value second. The sibling click listeners are being moved the same way, so this file has to follow or the module stops compiling.

I am keeping this to a rename, not a rework of the switching logic. Every condition stays as it is: the mode comparison, the mode-1 key scan with its early return, and the two confirmation paths that share the same resource ids, key string, and constructor arguments (owner, selected, spinner2, 2). For the focusability branch I am routing the call through the API-26 compat helper rather than calling setFocusable inline. That keeps the version-gated call in one place, and the SDK_INT >= 26 guard and the early return stay around it. I still need to confirm that the helper really makes the spinner focusable, because the next selection depends on that. If it does something else, the first real selection could be lost.

The null checks are the easy place to slip. With the new order, a string passed as the value would never be null and the check would do nothing, so each call must hand over the literal "getString(...)" first and the fetched string second. I also need to look at the other users of the mode array. The fragment's open path probably still reads customModes into savedTable, and it uses a different name for the selected-key field than the button listener does. If those disagree with tableModes, the mode comparison here would run against the wrong snapshot. The other files that are still converting need the same check.

A test should fix four things. A table whose mode differs from savedTable must trigger a confirmation and register the "TuningTableChangeKey" listener instead of switching. A mode-1 table whose keys all match savedKeys must switch directly. A mode-1 table with a single differing key must show exactly one confirmation. A table in any other mode must switch without prompting. It would also be worth checking that a first selection on a non-focusable spinner leaves tableIndex unchanged.